Several Robolectric test files each carry their own copy of the same recursive helper that walks an activity's view tree to find its WebView. The copies are identical and drift-prone. I want one shared version that the account test helpers and every other test needing the page's web view all use, with no change in behaviour.

Today `loadedUrl()` in the account test helpers defines a local `find(View)`. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into each child and returns the first hit. Anything else gives null. The same body shows up as a private method or a local function in WalletLinkTest, PlayTest, GamesTest, KycPromptStartTest, HistoryScreensTest, WebStartTest and WebRouteTest. Each copy needs its own `android.view.View` and `android.view.ViewGroup` imports.

I'll move the walk into a single top-level `findWebView` in a shared test support package, `com.gz.main.game.support`. Each caller then passes `it.window.decorView` to it and drops the two imports. I'm using a plain top-level function rather than an extension on ActivityScenario because some callers reach the activity through `compose.activityRule.scenario` and others through a nullable `scenario`. A function that takes a View fits all of them. The behaviour has to stay exactly the same: it returns the first WebView in depth-first child order, or null when none exists.

No new test is needed. The existing suites cover the helper once they compile against it.